In the Wi-Fi transfer file list, a row can show a size that belongs to another file. This happens when its view holder is recycled while that size is still being formatted. Also, confirming the delete dialog after the row has already gone can remove the wrong entry or fail. Each row should show only its own data, and a confirmed delete should never hit a row that no longer exists.

In the bind coroutine, the adapter formats `item.size` on Dispatchers.IO and writes the result straight into `holder.sizeView`. If RecyclerView rebinds that holder to another row during the IO hop, the stale size lands on the new row's view. After the hop I check whether `items.getOrNull(holder.bindingAdapterPosition)` is still the same instance (`!==`). If it isn't, I return from the launch, which also skips the thumbnail load for the old item. I compare by identity rather than by position alone, because a move or insert can leave the position valid but point it at a different item. `getOrNull` covers NO_POSITION (-1) and out-of-range indexes. Cancelling the job on rebind would be an alternative, but it means tracking a job per holder.

For delete, the position is already read when the dialog confirms, but `bindingAdapterPosition` can be NO_POSITION by then, so `removeAt` needs a guard. This only holds if the item list is mutated on the main thread. The fragment's `setItems` call probably needs to move inside its Main context for that reason. Tests should rebind a holder mid-format and assert the new row's size is kept, and should confirm a delete after the row is removed and assert nothing else is dropped.